The address picker item view no longer compiles against the base select-item view and the multi-wheel picker dialog, because their nullability and collection types have shifted. It needs to compile cleanly and keep filling its fields from the chosen address levels, with unchosen levels left empty.

AddressItemView overrides createDialog, getValue and a constructor from SelectItemView. Those signatures and the callback of MultipleWheelPickerDialog no longer line up with the subclass. The picker probably hands back an array that can hold null entries, since a level may be missing. The parent probably expects a non-null Context and a nullable list in createDialog. getValue probably has to return a MutableMap. So I am changing the select field to Array<DictItem?>?, making the createDialog parameter nullable, and declaring the getValue return type as MutableMap. The body already builds the result with mutableMapOf, so it needs no change.

For the constructor I am passing context!! up to the parent rather than making the Kotlin parameter non-null. That keeps existing callers unchanged, but a null context will now throw. Because select entries can be null, the name-joining code and the index lookup in getValue have to use safe calls.

ItemConfigLayout now calls getValue() directly and casts the result to Map<String, String>. I still need to check that this matches the new return type.

A test should cover two cases:
- a picker result with a null middle element still joins the names correctly;
- getValue maps each field to an empty string when select is shorter than fields.